Every error path in the app logs through LogUtil.g. The one-letter name says nothing about what the call does, so someone reading a catch block cannot tell it is the logging entry point, and it is easy to miss when hunting for diagnostics. The logging call should have a readable, self-describing name, used the same way everywhere in the app, with no change to what gets logged.

The catch blocks in GatherWordActivity log through LogUtil.g, and so do the other activities, views and utilities: HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, WXPayEntryActivity and others. The calls come in two forms. One passes TAG, a message and the exception, as in the loadData callback's onError path. The other passes only TAG and ex.getMessage(), as in the adapter.clearEx() cleanup and the RecyclerView setup. Nothing about g says "log". I want it renamed to log, keeping both signatures, so every call site reads clearly.

I am doing a straight rename. I could keep g as a deprecated alias that forwards to log, but that leaves two names for the same thing and invites new calls to the old one. Renaming outright means every caller has to move, and any call I miss fails to compile, which makes the sweep self-checking. Both overloads must survive with the same parameter order, because both forms are in use. The logging behaviour itself should stay unchanged, though LogUtil's body still needs a look to confirm that. Other files beyond these use it too, so the whole project needs a search for any remaining "LogUtil.g(". The real check here is a clean build. A small test could also pin down that log with and without a throwable writes under the given tag.